The job location picker listener no longer builds against the current shapes of the classes it uses. Tablet detection is now read as a property on the fragment rather than called as a function. The location node exposes its expanded state under a different name. The fragment's location name is now updated through a method rather than assigned directly. The listener's behaviour should stay exactly as it is: countries start expanded, states with a selected city open, and the tablet panel toggles and hides. It simply needs to compile and match the current APIs so the jobs screen builds again.

Today the listener calls `fragment.isTablet()` in four places. It sets `it.expanded = true` on country nodes and on states that have a selected child, and it assigns `fragment.locationName = selectedAtsJobLoc.toString()` after a node is picked. The same tablet-detection accessor is being migrated across the codebase: other fragments such as EventViewFragment, CEMFilterJobsFragment and SchedulePrepInterviewFragment are switching from `isTablet()` to the `isTablet` property. So the cause here is an API-surface change in shared types, not a logic bug. The node type now exposes `isExpanded`, and the fragment probably keeps `locationName` behind a setter that Kotlin sees only as `setLocationName(...)`. I still need to check how that member is declared before relying on that.

The narrowest fix is to rename each access to match what the types now expose. It is tempting to add a compatibility `isTablet()` helper or an extension property for `expanded`. That would leave two spellings alive while the rest of the project converges on one, so I prefer to update the call sites directly. Every branch keeps its current condition. The tablet check gates hiding `llJobsListLoc` after a pick, the phone-only `FragmentUtil.callFragmentByResId` navigation, the `reloadWithID` call on the `LocationFragment` in `containerJobLocation`, and the final visibility toggle. None of these change meaning. The `selected` assignment, the store update and the `getListJobs` call stay as they are.

Edge cases are limited to the semantics of the renamed members. `isExpanded` must be the same backing state the tree adapter reads, or countries would render collapsed. `setLocationName` should not do anything beyond what the old assignment did, and that needs a quick look. A test should pin down three things. Countries come back expanded. A state with a selected city is expanded and lists its children. On a tablet, choosing a node stores the selection, updates the location name, reloads jobs and hides the panel, while on a phone the nodes fragment is pushed instead.